The three setup hooks in BaseActivity have misleading names. initViews actually reads intents and settings, initData2 inflates the layout, and initListeners does work that needs the finished UI. The hooks should be named for what they do, so subclasses put code in the right place.

BaseActivity.onCreate calls initViews, initData2 and initListeners in a fixed order after super.onCreate. The names don't match how subclasses use them. In MainUiActivity2, initViews parses the stored school code and reads the intent. initData2 calls setContentView and initTopBar. initListeners calls setCurrentTab and initKeywords. The log lines already say initData(), initUI() and onUIfinsh(), so the code has drifted from its own vocabulary. I'll rename the hooks to initData, initUI and onUIReady and keep the call order exactly the same, so behaviour doesn't change. The existing note about the schoolCode parse failure stays as it is.

Because this is a rename of overridden methods, every BaseActivity subclass has to move in the same step. An override left with an old name fails to compile if it has @Override; without @Override it just stops being called and nothing fails at compile time. That's worst where there's no @Override, so I'll search every subclass. The super calls change to match, and so do comments and javadoc that mention the old names, as in AccountActivity and SchoolSelectActivity. A test should confirm that each hook runs once, in data, UI, ready order.